Two comments in the currency converter activity name methods that the code beside them does not call. One cites AppUtils.isActive where the check uses AppUtils.isActivityAlive. The other cites updateDisplay where the call is calculator.refreshDisplay. Readers following those names are misled, so the comments should match the code they describe.

In scheduleRateCheck the guard returns early when AppUtils.isActivityAlive(this) is false, and otherwise posts a ToolbarSetupRunnable to the handler. The comment above it attributes the guard to AppUtils.isActive. Further down, the code calls calculator.refreshDisplay() and then clears the selection on calculator.calculatorState. The comment there says the clearing happens "after updateDisplay". Both comments name methods that the lines beside them do not call, so someone searching for isActive or updateDisplay goes the wrong way.

The fix is to change only the wording, to isActivityAlive and refreshDisplay, and leave the explanations as they are. Each still describes its code correctly: nothing is posted while the activity is inactive, otherwise the check is posted rather than run inline, and the selection is cleared on the calculator the controller holds at that moment. Renaming the methods to fit the comments would touch callers for no gain. Behaviour does not change, so no test is needed. I will still search the file for other stale mentions of isActive or updateDisplay.